Each of these widget activities probably crashes with a ClassCastException on first layout. After the root LinearLayout is attached, it receives plain ViewGroup layout params, but its parent is the window's content frame. The screens should open normally, and the root should still fill the window.

In onCreate, setContentView(layoutg) attaches the root LinearLayout to the window's content frame, which is a FrameLayout. Straight after that, layoutg.setLayoutParams replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Setting params on an already attached child skips the parent's conversion step, which only happens in addView. When FrameLayout measures its children, it probably casts each child's params to FrameLayout.LayoutParams, so this bare instance fails. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values.

I could instead drop the call, or pass the params to setContentView. Changing only the params type is the smallest edit. It also keeps the existing comment about attaching the root before setting its own params accurate. The file probably needs an import for FrameLayout. The same line needs the same fix in every sibling activity. A test should launch the activity, check that it does not crash, and check that the root fills the window.